The `app.dropdown2` class called `SensorScreens2` is badly named. It sits next to `SensorScreens`, and the "2" says nothing about what it holds. What it actually holds is the editable text-field state (preset temperature, unit, channel source and low/high limits), the unit and sensor option lists, and the `DeviceReadings` and `ConfigScreen` composables for routes "18" and "19". Give it a name that says what it is. Every caller must keep behaving exactly as it does now. This matters because readers keep mixing the class up with `SensorScreens`.

Right now the route dispatch lambda handles routes "18" and "19" in two separate switches, each keyed on cases 1575 and 1576. In the first switch it calls `SensorScreens2.DeviceReadings` with the UI actions, the nav controller, the snackbar host state, the composer and 456. In the second it calls `SensorScreens2.ConfigScreen` with 56. Several other classes reach into the same class: the content and section dispatchers, the text input and field-reset handlers, the range-clamp actions, the dropdown item lists and the string resource getter. They read or write `presetTempText`, the channel low/high texts, `unitOptions` and `sensorOptions`. The class is really a home for screen fields, so I'm renaming it to `ScreenFields`.

I'm renaming the class rather than splitting its composables and its state into two classes. A split would touch every reference anyway, and it would change the structure as well. A plain rename keeps every member name, every argument and every changed-flags value exactly as they are. The composer group keys (388271705 and 388273997) and the `p(false)` calls stay as they are, so recomposition behaves the same.

Every reference has to move: the import here, both switches, and all the other callers. That includes comments that mention the class by name, such as the field-range note in the string resource getter and the item-list docs in the dropdown content. I should also search the wider project for any stray `SensorScreens2` mention, because other files are affected too. There is nothing new to test in terms of behaviour. Compiling the project is the main check. A smoke test that navigates to routes "18" and "19" and edits a channel limit field would confirm the wiring still holds.